Requesting course info from the course API fails before any network request is made, so the course chapter list never loads. The call should build and send its POST request normally and return the chapter data to the caller as the other endpoints do.

In CourseApi, courseInfo is a POST to "api/v1&act=center&op=myorder" that takes no parameters, yet it carries @FormUrlEncoded. Retrofit checks form-encoded methods when it parses them and rejects any that has no @Field parameter. It throws an IllegalArgumentException when the method is first invoked, so every courseInfo call errors out instead of emitting a JsonResponse of CourseChapterBean items. I will drop the annotation and the FormUrlEncoded import, which nothing else in the file uses afterwards.

I could instead add a dummy @Field parameter to satisfy Retrofit. That would change the method signature and every caller, and it would send a field the server probably does not expect. Without the annotation, Retrofit sends the POST with an empty body, which matches what the method asks for today. Callers probably need no change, but I still need to check them. A test should build the service, call courseInfo without an exception, and confirm that a POST goes to the expected path.